This size-list view model no longer builds. It still imports the RxJava 3 subject, Android scheduler and observable types, the binding-collection-adapter item binder, a `com.quarerex.R`, and old package paths for `CompressorRequest`, `SelectedUriStore` and `AppContextWrapper`. None of these are available to this module any more, and sibling pickers and presenters are being moved the same way.

The view model should compile against the project's current packages and its own reactive and item-binding types. What it does must not change: the source count it publishes, the rows it builds, and the layouts and listener each row receives.

Right now `CompressFileListViewModel` holds a `BehaviorSubject<Int>` for the source count. In `init` it subscribes to `compressConfigurator.sources()` and observes its results on the Android main thread. On success it pushes the list size and rebuilds the items; on error it pushes 0. Its `OnItemBindClass` maps `SourcesHeader` to `item_file_sizes_header` under variable 2. It maps `FileSizeItem` through a lambda that clears extras, sets `view_file_size_row_item` and binds `itemListener` as variable 3. The size-update path calls `update(...)`, swallows errors and subscribes.

All of that compiles only against imports this module can no longer resolve. The other view models here, `QualityPicker` and `ResolutionPresenter`, are getting the same treatment. I want this class to follow the same mapping so the set stays consistent.

I'll translate call for call rather than add a wrapper around RxJava, because the library is not there to wrap. The replacement names are terse and their meaning is unclear from the names alone, so I'm going by how the sibling classes use them:
- `BehaviorSubject.create()` becomes `L7.a_2.Q0()`, and `onNext` becomes `a`.
- `observeOn(AndroidSchedulers.mainThread())` becomes `A(j7.b_2.e())`.
- `subscribe` becomes `I`, and `onErrorComplete` becomes `E`.
- On the binder, `map` becomes `c` or `d`, and `clearExtras`/`set`/`bindExtra` become `c`/`g`/`b`.

`getSourcesObservable` and `getTypeMapper` change their return types to `o_2<Int>` and `I8.a_2<Any>`. That only compiles if `a_2` is assignable to `o_2`, which I should confirm. `CompressorRequest`, `SelectedUriStore` and `AppContextWrapper` move to `app.compressor`, `app.store` and `app.strings`. The siblings use different paths for some of these, so I need to check that these exact packages exist.

Some behaviour has to survive as is:
- The row binder must keep reading `itemListener` at bind time, not at construction. The lambda form preserves that, and the comment above it still applies.
- The error callback must still emit 0, so observers get a value.
- Variable ids 2 and 3 and both layout references stay the same.

With `com.quarerex.R` gone, `R.layout` is still referenced. It probably resolves through the module's own `R`, but that needs a look. Callers of the two getters and the fragment binding the type mapper also need a check against the new return types.

A test should pin down four things:
- A sources emission pushes its size and rebuilds the items.
- An error from sources pushes 0.
- The header and row types resolve to the right layouts.
- A listener assigned after construction reaches rows bound later.

It should also check that a failing selection update does not propagate an error out of the view model.